The focus listener copies its activity into throwaway local variables before casting it. In one branch the local is even named after a class. The same pointless indirection shows up in the other listeners. This makes the code harder to read. The listener should read cleanly with the same behaviour as before.

In CoordonneesFocusListener the case 1 branch assigns this.activity to an Activity local named act and then casts that to Coordonnees. The default branch does the same, with a local named transitsSpecifiques that it then casts to TransitsSpecifiques t. The locals add nothing. A local named like the class it will be cast to is misleading next to the real TransitsSpecifiques type. I cast this.activity directly in both branches and keep the existing c and t variables. Nothing after the casts depends on the intermediates, so the updatingText guard and the country handling stay as they are.

The same cleanup fits the sibling listeners. TransitsDateSetListener has a redundant local alias of transits. ReturnClickListener has similar aliases for its note field and dialog. Any check should only confirm the cast still applies per case and that focus events are still skipped while updatingText is set.